The plot listing screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the analytics event type enum was renamed, the out-of-city plan dialog was replaced by a plan selection sheet, and the owner-message helper, image downloader and Firebase listener types changed. ListingFragment and the other listing screens are being updated the same way, and this fragment needs to match them.

There is also a behaviour bug. When a user opts into a geofencing reminder for a plot, the screen reports "Geofencing Added", but the geofencing service never starts. The reminder should actually be registered.

This fragment still refers to things that no longer match the shared code. Impression and click tracking pass `AppPreferences.AnalyticsEventType.PROPERTY_VIEW`, `AD_VIEW`, `AD_CLICK` and `PROPERTY_CLICK` into `trackPropertyEvent` and `trackAdEvent`. `showOocPlanDialog` builds `OocPlanDialogFragment.newInstance()`. The owner message comes from `AppUtilities2.getInstance().getOwnerMessage(visit)`. The Picasso downloader is `com.squareup.picasso.D_2`, and the contacts lookup uses a listener typed `X7.h_2` whose error callback takes `X7.b_2`. Those last names are unclear, and nothing about them says what they are supposed to be.

ListingFragment is moving to `AppPreferences.InteractionEventType`, `OkHttp3Downloader`, and Firebase's `ValueEventListener` and `DatabaseError`. I'll use the same types here so both screens stay consistent and nothing depends on the unclear names. The constant names inside the enum stay the same; only the enclosing type changes, so every tracking call should keep its current meaning. The out-of-city dialog becomes `new PlanSelectionSheet()`. It is still a `DialogFragment` shown through the activity's support fragment manager, behind the same `isFinishing` guard. The owner message switches to `AppUtilities.getVisitMessage(visit)`. The `ownerMessage` extra is still put only when the result is non-null. I still need to check that `getVisitMessage` treats a null `visit` the way the old helper did.

I could keep the old names and add aliases in the shared classes. That would leave two parallel vocabularies, and the other listing screens are already converging on the new ones. Updating the call sites is cleaner.

A few spots keep their existing shape and need a look rather than a blind edit. The Picasso builder here calls `.b(...)` to set the downloader, while ListingFragment calls `.downloader(...)`. I need to confirm which method the builder in use actually exposes. The Firebase chain, `com.google.firebase.database.c_2.b().f(...).x(...).c(...)`, also stays as it is, and the overridden error callback is still named `c`. If `ValueEventListener` expects `onCancelled`, or `.c` is not the listener registration, the swap will not compile or will silently stop dismissing the progress dialog. I should check that against the Firebase version the project ships.

The geofencing path is the real functional bug. The code builds an intent, stores the feedback items in `AppPreferences.setFeedbackItemsToAsk`, attaches the bundle, and sends the "Geofencing Added" analytics event. It never starts the service, so the event over-reports and no geofence is registered. I'll call `getActivity().startService(intent)` right after the extras are set and before the events fire, so analytics only reflects a started request. `getActivity()` can be null if the fragment detaches while the property lookup is in flight, so I should confirm that path cannot run detached or guard it. Starting a background service on newer Android versions may also be restricted, and the target service's declaration is worth checking.

Tests should pin down the following:
- Each impression and click passes the matching `InteractionEventType` constant with the same position, partition and offset values as before.
- `showOocPlanDialog` shows the plan selection sheet when the activity is alive and does nothing when it is finishing.
- The detail intent carries `ownerMessage` only when `getVisitMessage` returns non-null.
- The geofencing flow actually issues `startService` with the bundle extras, alongside the analytics event.